Several small problems on the AI profile screen. While scrolling, the title bar barely fades in through the top third of the header. It should reach full opacity by the end of that band. When the page is scrolled past that band, the title icon and the status/navigation bar styling should also be set, not left from a previous state. The publisher label can crash when the publisher text contains newlines. Liking an AI whose like count is missing leaves the count empty instead of showing one like.

The scroll listener has a band for y in 1..topContainer.measuredHeight / 3. In it, alpha is computed as 255 * (y / measuredHeight / 3). That divides by the full height and then by 3 again, so the value tops out near 255/9 at the end of the band, about 28. The intent is clearly a fade from transparent to opaque across the band, so the divisor should be the band height, measuredHeight / 3f. I use a float there so integer division of the height does not skew the ratio. With a 900px header, y = 150 then gives about 128, and the end of the band gives 255. Past the band, the else branch paints the container solid white. That matches a fully faded-in bar.

The else branch, though, only sets visibility and colors. It never sets the title icon or the ImmersionBar status-bar and navigation-bar styling. If the user flings straight past the band, whatever icon and bar style came from an earlier branch probably stays. I have the else branch set the icon to R.drawable.o0 and apply statusBarDarkFont(true, 0.2f) plus navigationBarDarkIcon(true), so the opaque white state always has dark content on it. I still need to check that o0 is the icon the band uses once it is opaque, so the two states agree.

The levelText line takes publisher.toString() and strips "\n" before calling substring. But the end index comes from the original publisher length, before stripping. A publisher shorter than 8 characters that contains newlines therefore gets an end index past the stripped string, and substring throws. I measure the length after the same newline removal. A null publisher still gives an end index of 0, so the "null" string still yields an empty prefix. A test should cover a short publisher with embedded newlines, a long one, and null.

In the like handler, like_total?.plus(1) keeps a null count null after a like. The label then falls back to R.string.Z0 even though the user just liked the item. Treating null as zero with ?: 1 makes the first like show 1. The unlike path still leaves null as null. That is fine, because the text falls back to the label when the count is not above 0. Tests should check like-from-null becomes 1, like-from-n becomes n+1, and the alpha value at the middle and end of the band.